On the second version's login screen, tapping the WeChat button does not reliably sign in a user whose account is bound to WeChat. The authorization request never seems to go out. One tap should start the WeChat authorization and then land the bound user on the main screen. A quick accidental second tap should still be ignored, so WeChat is not opened twice.

Right now `loginByWeChat` in `V2_LoginActivity` sets `AppConfig.retryCount`. After that, everything depends on `ClickUtil.isValidClick()`: setting `connectType` to 1, showing the waiting toast, and building and sending the `SendAuth.Req`. `isValidClick` is a time-based debounce. If the button's click path already calls it before reaching `loginByWeChat`, which I still need to confirm, the second call in the same tap probably sees a "too recent" click and returns false. The request is then silently dropped on the very first tap. Even if that is not the exact path, debouncing twice makes the behaviour hard to reason about. I'd rather keep the debounce at one place, the click entry point, and have `loginByWeChat` always send the request when it is called.

So I'm taking the guard out of `loginByWeChat` and leaving the rest of its body as is. The risk is losing double-tap protection, so I need to check that the button's handler still debounces. The test should pin down both sides. A bound WeChat user is set up in the backend and as the signed-in WeChat user. Two immediate `performClick`s should start exactly one `WXEntryActivity`, with no second activity queued. That entry should then carry on to `MainActivity`.